The tests for the History, Rules and About screens of the Uno game (jobs J10, J18, J19) call each screen's composable directly and pass an empty callback and a bare Modifier. That is not how the app shows them: in the app these screens are reached through the navigation host's route content. A regression in how a route wires its view model, navigation controller or modifier would therefore go unnoticed. The tests should render each of the three screens the way the nav host draws it, and keep checking the same visible behaviour as before.

Right now InfoScreensTest has a helper called show that builds a Robolectric ComponentActivity, sets arbitrary content and waits for idle. Each test passes it a direct call. The scoreboard test uses showScoreboard(viewModel, {}, Modifier), the rules test uses renderTable, and the about test uses AboutScreen. The empty lambda and Modifier are supplied by the test itself. Because of that, nothing checks how the app actually builds these screens inside its navigation graph. Whatever the route content does beyond the bare composable is never exercised: reading the view model, handing over a back action, choosing a modifier.

The app's nav host draws routes through ScreenContentLambda in app.navigation. From how it is used, it takes the view model, the nav controller and an integer slot, and it returns the content for a composable destination. I want the tests to go through that same entry point. The slots I need are 0 for History, 1 for About and 3 for Rules. I'll note that mapping in a comment, because a bare integer means nothing to a reader. Slot 2 is probably some other screen that this test doesn't cover, and I should confirm that mapping against the nav code rather than trust my memory.

I considered a few ways to do this. I could keep calling the screen composables directly but pass a real NavController. That would still skip the route code. I could also launch the whole app navigation and click through to each screen. That drags in the entire graph and the start screen, which makes the test slower and more fragile. The middle path is better. I'll host a minimal NavHost with rememberNavController and a single destination "Info" as the start, and make its content the ScreenContentLambda for the slot under test. That exercises the exact lambda the app uses, with a real controller, and nothing more. The returned value has to be cast to the AnimatedContentScope.(NavBackStackEntry) -> Unit shape that composable's content parameter expects. That needs an unchecked-cast suppression and imports for AnimatedContentScope, NavBackStackEntry, NavHost, composable and rememberNavController. The Modifier import is no longer used, so it goes.

There are a few edge cases. The scoreboard test launches declareTotalWinner in viewModelScope before showing the route, and it waits up to 5_000 ms for the wins text. That ordering stays the same, and the route must read the same view model instance that the test drives, so I pass it in explicitly. If the screen's back action is wired to the controller, it has nothing to pop to here. None of the tests press back, so that is fine.

The assertions themselves should stay exactly as they are. History shows history_your_wins with before + 1 and history_your_score with "0". Rules shows rules_match. About shows painting_version followed by "1.0", and clicking the about_link_icon_description icon starts an activity, which is checked through shadowOf(app). What changes is only the rendering path, so a failure now points at the route content as the app uses it. I'll also update the class doc comment to say the screens are drawn by ScreenContentLambda, the way the nav host draws them.